When WelcomeActivity is opened from a push deep link that carries no "options" extra, the push handling fails on the missing value instead of treating it as empty, so the launch is not recorded as coming from a push. A push link without options should open the welcome screen normally and still be recognised as a push launch. Separately, a storage permission callback that arrives with no results should not break the screen.

In the push branch, WelcomeActivity reads getIntent().getStringExtra("options") and passes the result straight to new JSONObject. When the deep link has no such extra, the string is null and that constructor fails, so the appData caching and the rest of the push handling never happen. I will substitute "{}" when options is null. That keeps the existing try block and the optionsJson.has("appData") checks working unchanged, and it is simpler than adding a separate null branch. Nothing is cached as pushData in that case, which is what should happen. In onRequestPermissionsResult, grantResults[0] is read whenever the storage request code matches. An interrupted request can deliver an empty array, so I will also require grantResults.length > 0 and treat that case as cancelled. The next onStart asks for the permission again.

The test should build WelcomeActivity with data "rong://push?isFromPush=true" and no extras. After setup it should assert that the "rong.push" preferences hold isFromPush as true. I still need to check where that flag is written, to be sure it depends on the push branch getting past the options parsing.